The topic-post recommend module's catalog sample data is out of step with its model classes. The post, post-user and badge classes now use field names that match the feed API. The catalog still builds its three mock posts with the old parameter names, so it no longer compiles and the sample screen cannot be opened. The mock data should build against the current models and keep the same content: titles, body text, user names, images, badges, and the flags and labels each post uses to show a different layout.

Right now `CatalogTopicPostRecommendModuleModel` builds a `TopicPostRecommendModuleModel` with three `TopicPostDto` entries, all using named arguments. The post-level arguments are `postId`, `slug`, `topicTitle`, `topicPostCount`, `user`, `body`, `date`, `isMine`, `isForProUser` and `showFollowButton`. The nested `PostUserDto` gets `id`, `nickname`, `comment`, `smallCoverImageUrl` and `badges`, and each `BadgeDto` gets `smallImageUrl`. Those names no longer exist on the model classes, so every constructor call fails.

The renamed fields follow the API vocabulary. On the post they are `topicId`, `topicNameId`, `topicName`, `postSequenceId`, `postUser`, `text`, `published`, `isPublic`, `visibilityLabel` and `canRead`. On the user they are `userId`, `displayName`, `displayTitle` and `image`, with `badges` unchanged, and on the badge it is `imageUrl`. Most old names map one-to-one onto a new one. `slug` becomes `topicNameId`, `topicTitle` becomes `topicName`, `body` becomes `text`, `date` becomes `published`, and `isForProUser`, which already held a label string, becomes `visibilityLabel`. `title` stays as it is.

Three mappings need more care because the meaning shifts: `isMine` to `isPublic`, `showFollowButton` to `canRead`, and `topicPostCount` to `postSequenceId`. I plan to keep the existing values in the same slots: false, false, true for the first boolean; true, false, true for the second; and 17, 7, 4 for the count. That way the three posts still differ from each other in the same places. The catalog exists to show contrasting layouts, not realistic data. Keeping positions stable also makes the change easy to check against the old entries.

I could add a secondary constructor or default parameters with the old names to the DTOs so the catalog keeps compiling. I'd rather not. That would leave two vocabularies for one model and hide the rename from anyone reading the mock, and the catalog should look like real usage. Switching to positional arguments would also compile, but these calls have many parameters and long Japanese strings, so named arguments are what keep them readable. I'll stay with named arguments under the new names.

Two edge cases need to survive. The third post has `badges = emptyList()` and an empty `visibilityLabel`, which cover the no-badge and no-label layouts. The long `title` and `text` strings in the second post test line truncation, and I'll leave them word-for-word. `Date()` stays as the published time.

The same rename runs through the other catalog models, and those need matching updates. `CatalogTopicsPostItemViewModel` builds `FeedTopicPostEntity`, `CatalogTopicsItemViewModel` builds `FeedTopicEntity`, and `CatalogTopicPostLikeModuleModel` builds `TopicPostLikeModuleModel`, whose `FeedResponseModel` now takes `theme` instead of `total`. Their doc comments mention the old field names and should be reworded too. There are probably other call sites of these DTOs, such as mappers or JSON fixtures, that still need a look. Afterwards, the catalog module should compile and the recommend module should render its three cards. Any test should check that the built model contains three posts with the expected `topicId`, `postUser.displayName` and `visibilityLabel` values, and that the third post has no badges.